The news detail screen is hard to maintain. It shows two custom ad slots: one tied to the WAKE_EXPRESS_CUP event and one tied to WAKE_EXPRESS_CMID. Their fields and listeners carry opaque numbered names like ninfos/ninfos2, newsListAdapter/newsListAdapter2 and clickListener3/clickListener4, and these do not even pair up by number. It is easy to wire the wrong list to the wrong click handler. The share dialog also passes a bare magic number as its window feature. There is also a stray LinearLayoutManager that is built and then discarded. The code should say what it means, and behaviour must stay exactly the same.

The fragment fills two ad slots from ad channel configs. When the first config's adType is one of "2" through "6", it builds a single-entry list, wraps it in a CustomAdAdapter with clickListener4, and puts a recycler into titleContainer3. It then reports WAKE_EXPRESS_CUP. The second config goes through the same steps with ninfos2, newsListAdapter2 and clickListener3 into contentContainer3, and reports WAKE_EXPRESS_CMID. Each listener reads entry 0 of its own list and opens the app when adType is "2". The wiring is correct today. The trouble is that nothing in the names says so, and the crossed numbering (ninfos goes with clickListener4, ninfos2 with clickListener3) invites a bad edit later.

I'll name each slot after the event it reports. That gives cupAdInfos, cupAdAdapter and cupAdClickListener for the titleContainer3 slot, and cmidAdInfos, cmidAdAdapter and cmidAdClickListener for the contentContainer3 slot. I could have named them after their containers, but titleContainer3 and contentContainer3 are themselves numbered and tell you little. The CUP/CMID pairing is the one label that already means something in the code, through the ReportUtil events and the EXPRESS_CMID alias lookup. Sibling fragments are being renamed by role in the same way, so this fits.

In initShareBoard, the dialog calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so I'll use the constant and import android.view.Window. The compiled value is identical, so the dialog still has no title bar. In the view setup, a bare "new LinearLayoutManager(getContext());" builds an object and throws it away. The real manager is created on the next statement with mContext and overrides canScrollVertically. Dropping the orphan line changes nothing except skipping one allocation.

Renaming the fields exposes an edge case. Each listener checks its list for null before reading index 0, and that null check has to move to the renamed field in the same listener. If I swapped the CUP list into the CMID listener, clicks would open the wrong ad. Worse, if only one slot were configured, the list could be null. The null guard would then quietly skip the click, so nothing would crash to reveal the mistake. I'll check each listener body against the adapter constructor that passes it in.

Other code in this class probably doesn't reach these fields, but I still need to search the fragment for any remaining use of the old names. The project is also being renamed in other files: BookFragment's customAdAdapter, BookHistoryTabFragment's bookClickListener, BookCategoryActivity's maleTypes/femaleTypes, and NewsFragment's gson/newsBean locals. Those stand on their own and don't touch this fragment's private members.

This is meant as a pure refactor, so a test should pin down behaviour that must not move. Give the fragment a CUP config with adType "2" and confirm that a click in titleContainer3 opens that config's app while the CMID slot stays untouched. Then do the reverse with a CMID config in contentContainer3. Check that each slot still fires its own report event. Finally, confirm that the share dialog shows without a title bar. At minimum, the build has to compile cleanly with no leftover references to the old names.